Two bridge rules between the game page and the native side misbehave. Purchase lists handed to the page lose their backslashes, so a product name containing a quote or backslash breaks the page's JSON parsing. And any SGP event whose text merely contains "fan", such as an adjust event with a token like "fan-evt", is treated as an interstitial request instead of reaching its own handler.

The purchase list reaches the page as a JSON string inside single quotes in a call to $solmare.nativeUtils.getPurchaseListCb. Single quotes are escaped already (the existing "it's" case expects \'), but the backslashes that JSONObject writes for its own escapes are probably passed through untouched. The JavaScript string literal then consumes them, so \" becomes a bare quote and the page's JSON parse fails. Every backslash has to be doubled, and the order matters: backslashes first, then the quote escape, or the added backslash would itself get doubled. A test with a value holding both a double quote and a backslash pins this down: each backslash in the JSON text must arrive doubled, and the double quote needs no extra escape.

The command routing probably decides on an interstitial by searching the whole SGP message for "fan", so "SGP:adjust:fan-evt" lands in showFBAudience rather than the adjust handler. I want the match made on the command name itself, never on parameters. The test changes accordingly: an adjust event whose token contains "fan" must show up in Adjust's tracked events with token "fan-evt". The rest of the routing test, including the busy-interstitial failure, stays as it is.